The address edit screen's event callback forwards every bus event to applySearchResult, not to the handler that only accepts a picked place (AddressSearchData) and ignores everything else. Events from BuildingSelectedActivity should reach that filtering handler, so unrelated events cannot disturb the address form.

Today AddressEditCallback.onEvent does no type check and passes any event object straight to activity.applySearchResult. The activity already has onEventReceived, documented as handling a place posted after the user picks one in BuildingSelectedActivity. It acts only when the object is an AddressSearchData, storing it in searchData and reading its title, and it ignores other event types. That method is private, so the callback in the same package cannot call it. That is probably why the callback was pointed somewhere else.

I keep the callback thin and have it delegate to onEventReceived. The instanceof check then lives in one place and is not copied into the callback. To allow the call, I relax onEventReceived from private to package-private, not public, so it stays out of the activity's wider API. The class comment and the inline comment need to name the new target. I still need to check whether applySearchResult has other callers or can go. A test should confirm that an AddressSearchData event fills searchData, and that an event of any other type leaves it unchanged.